The home screen has a tab for every recipe category, but only the first tab, Chicken, is checked by the tests. A bug that showed the same list under every tab, or loaded the wrong category for a tab, would go unnoticed. I want coverage that walks through every category tab in order. It should confirm each tab's title and that its grid lists exactly that category's recipes in the expected order. The test recipe data should be broad enough that every category has at least one recipe. Tests that count the whole recipe list should agree with that data.

Right now HomeTest starts the app and checks only the Chicken grid: its first page of titles (CHICKEN_FIRST_PAGE), the first row's view count, and that a few tab labels such as "Recipe Videos", "Chicken" and "Mutton/Lamb" appear somewhere in the window. Nothing selects another tab. So nothing shows that the category behind tab N is the one whose recipes end up in tab N's GridView. The labels could be right while the content is shared, stale, or shifted by one.

I want one test that drives the ViewPager itself. For each index it sets the current item, lets the UI settle with Screens.settle(), and checks that getPageTitle(i) matches the expected category name. That pins the tab order as well. To reach the page's grid I ask the adapter for instantiateItem(pager, i). For a fragment pager adapter that should hand back the fragment already attached for that position rather than build a new one, but I still need to confirm that. From its view I take R.id.lv_latestVideos. Loading is asynchronous, so I waitFor the grid count to equal the expected size before comparing rowTitles. I pass the category name as the assertion message, so a failure says which tab broke. A table of category name and comma-separated titles keeps all 24 tabs readable in one place, which I prefer to 24 separate tests that each restart the app.

Waiting on an exact count matters. If a tab briefly shows a neighbour's list of the same length, the title comparison still catches it. Chicken is the only category with ten recipes. If that is the page size, the wait could pass before a later page arrives, but the exact title list would then fail loudly rather than pass quietly. Fragments the pager has dropped from memory are a risk. Selecting the item and settling first should mean the page has a live view before I call getView().

Several categories probably have no recipes in the fake backend today, so the test data needs new entries. These look like Masala Dosa, Oats Upma, Mango Lassi and Fish Fry, plus category tags on existing recipes such as Chicken Saag under Healthy. That changes the full recipe list from 22 to 26. LatestAndMostViewedTest pages to the end, so its third-page wait, its final count and the title it expects at the last index need updating. Under the new data both the latest and most viewed lists appear to end on Fish Fry. The comment on its paging helper should say 16 of 26 remaining.

The new test should pin three things: the title of each of the 24 tabs in order, the exact set of recipes under each one, and their order, including recipes that sit in several categories such as Chicken Biryani and Gulab Jamun.